Two tests in CatalogueJobsTest are flaky because they act on the home screen and dialogs before those are ready. The advance filter test taps its button before the button is actually visible. The picker back-press test clicks "don't add" on whatever dialog showed last, and that can be a dialog the home screen opened in the meantime. Both tests should pass reliably regardless of timing or unrelated dialogs.

Today the advance filter test sets show_advance_filter to "Yes" and then immediately calls findViewById for ll_advance_filter on the home activity and clicks it. The home screen probably applies that setting asynchronously, after settings load, so the view can still be hidden at that moment, or even null. The fix is to use the existing waitFor helper until the view is non-null and VISIBLE, then click the view it returns. A bare null check is not enough: clicking a view that is present but hidden does not reflect what a user could tap, and it can fail to open the filter.

In the picker test, ShadowDialog.getLatestDialog() assumes the picker's confirmation is the newest dialog, but the home screen can show its own dialog in between. Instead I search ShadowDialog.getShownDialogs() for a dialog that is still showing and whose decor view contains the dont_add text, found with viewShowing. I wrap that search in waitFor so it also tolerates a dialog that appears late. After that the test still checks that the picker finishes and that selectedProductIdList is empty. No production code has to change.